On the edit wallet password screen, choosing to reset the password when one is already set behaves wrongly. The identification screen opens right away, before the server has said whether a security question exists, and users who already set one never reach the forgot-password flow. The screen should pick the next step from the server's answer. Pending requests should not outlive the activity, and the form should be usable again after a submission finishes.

Right now, in the branch where a wallet password already exists, the click handler calls judgeSecurityQuestion() and then at once checks mMember.getIsSetSecurityQuestion(). If that value isn't 1, it starts IdentificationActivity with the isEdtWalletPassActivity and isSecondSetWalletPass extras. Because judgeSecurityQuestion is an async request on mQueue, the check reads a stale member field before the response has come back. The case where the question is set also leads nowhere. I'll move the navigation into the success callback of the JUDGE_SECURITY_QUESTION_API_PATH request, right after onHandleServerCode. There it chooses ForgetWalletPasswordActivity when getIsSetSecurityQuestion() == 1 and IdentificationActivity otherwise, and passes the same two extras. It sits inside the existing try, so a parse failure is logged and no navigation happens. I'm assuming onHandleServerCode refreshes mMember from the response, which still needs checking. Otherwise I'd be branching on the same stale value.

Two smaller fixes go with this. I'll add an onDestroy that stops mQueue when it isn't null, so callbacks don't start activities after the screen is gone. At the end of the submit method I'll reset isValidate and isSubmit to false so later attempts aren't blocked. These flags are set inside the request path but are now cleared at the end of the method, after the async request is queued, so a quick double tap could still get through. A test should confirm that navigation waits for the response, that each flag value opens the right screen, and that stopping the queue on destroy stops late navigation.